The pay-selection screen relies on bare numbers in two places: the check for a pre-deducted charging bill and the main-screen tab to show after payment. Readers can't tell what `2` means in either spot, and the values could drift out of step with where they are defined. Both should refer to named values with the same behaviour.

Right now `PaySelectActivity` compares `mChargeEntity.getChgStatus()` against the literal 2 to decide whether to label the bill "充电账单,本次充电为预扣款". `showCommentDialog` also passes a literal 2 to `BroadCastUtil.setMainTab` to switch the main screen's tab. The two 2s mean unrelated things. One is a charge status on `ChgPayEntity` and the other is a tab index in `MainActivity`. If either meaning changes at its source, this screen silently breaks. I'll use `ChgPayEntity.PRE_PAY_STATUS` for the status and `MainActivity.FM_CHG` for the tab, which means importing `MainActivity`.

Before swapping, I need to confirm that those constants exist with value 2 and that `FM_CHG` really is the charging tab. Otherwise behaviour changes, either in which tab opens after payment or in which bills get the pre-pay label. I'd rather reference the owning classes than declare local constants here, so there's a single definition. A quick check is enough: a pre-pay bill still gets the special title, and after payment the main screen lands on the charging tab.